The comment bottom sheet has several rough edges. Sending a text comment can crash if the comments list adapter is not set up yet. Replying to a user does not record the length of the "@name " prefix, so code that relies on it may handle the prefix wrongly. A voice comment of a minute or more with fewer than one extra second (for example "01:00") is treated as too short and is not sent. A failed recording start leaves the sheet stuck as "recording", and the recorder is not always released. These should all behave correctly without leaking the recorder.

When a text comment is sent, the fragment builds mComment and calls mCommentsAdapter.addComment without checking the adapter, so a send before the adapter exists throws. I'll guard that call and still forward the comment through iCommentDialogFragmentController.onSendComment, so the server send happens either way. In the reply path, replyUser is set to "@" + name + " " and put into etComment, but usernameLeng is never updated there. The comment says onClick and onCollapse look for that prefix, so the stored length is probably stale or zero after a reply. Setting usernameLeng to replyUser.length() right after setText keeps the two in step.

The voice send check splits the chronometer's "MM:SS" text and reads only time[1], the seconds. "01:00" gives 0 and fails the minute >= 1 test, so a recording of a full minute is treated as too short. Folding every part into total seconds (part by part, multiplying by 60) fixes this, and it also copes with an "H:MM:SS" form if the chronometer ever shows hours. The variable is still called minute even though it now holds seconds. That name is misleading, but I'll leave it and fix the comment instead.

In startRecording, isRecording is set to true before prepare. If prepare throws an IOException, the code only prints the stack trace, then carries on to restart the timer with a recorder that never started. I'll release the recorder there, null it, clear isRecording and audioFileName, and return early, so no half-made file name lingers and the timer does not start. The comment above isRecording then needs rewording. In stopRecording, release() sits inside the try after stop(), so when stop() throws on an empty recording the recorder is never released. Moving release into a finally block frees it in every case.

Tests should check four things. A text send with a null adapter must not crash and must still call onSendComment. Replying must set usernameLeng to the prefix length. Timer texts "00:00", "00:01" and "01:00" must give 0, 1 and 60 seconds. A failing prepare must leave isRecording false and mRecorder null, and the recorder must be released even when stop() throws.